Once SIP registration succeeds, the app marks subscriptions as required again, but nothing actually subscribes to contacts' presence. No renewal alarm gets scheduled either. The result is that contacts' presence never arrives after sign-in, and it is never refreshed later. Registration should be followed by subscribing to all contacts and scheduling the alarm that requires subscriptions again.

In BaseActivity, the "belneto.nettribes.START_SUBSCRPTION" broadcast currently reaches only subscriptionReceiver, an anonymous receiver registered alongside the others and unregistered on teardown. That receiver does not start the presence subscription service. So the step "subscriptions required again" ends there: no contacts get subscribed, and no SET_SUBSCRPTION_REQUIRED_STATUS alarm gets set. I could grow subscriptionReceiver's body, but its existing job is separate. I would rather add a second receiver on the same action, subscribeAllReceiver, built from a SubscribeAllReceiver class that takes the activity. Android delivers one broadcast to every registered receiver, so both will run and neither changes the other.

The registration has to be mirrored in the unregister block, next to subscriptionReceiver. Otherwise the activity leaks the receiver or unregistering fails. The action string keeps its odd spelling on purpose, because the sender uses that same string. The test should go past isRegistered() after sipRegistrationSuccess. It should check that the AlarmManager has a scheduled alarm whose saved intent action is "belneto.nettribes.SET_SUBSCRPTION_REQUIRED_STATUS". That alarm is the visible proof that the subscription service ran.